The single-list vehicle chooser no longer builds against the current adapter, view-model and title bar APIs. It also refers to a list item decoration that does not exist in the class. On top of that, the way it fills the list is wrong. After sorting, it clears the result and refills it from the unsorted input, so a brand, OE, model or year list can come up unsorted, or even empty if the helper hands back the same list. I want the screen to compile again and to show each level sorted, with spacing between rows. Years should list newest first.

As the activity stands, it drives the adapter through `setLevel(showLevel)`, pushes data through `vm.setVehicleList(...)`, and assigns `mBinding.titleBar.title` directly. Other files move alongside this one. Probably the adapter now exposes `level` as a property, the view-model exposes `vehicleList` as a live value, and the title bar wants `setTitle(...)`. I should check each of those against the real declarations before writing the calls. The list setup also still refers to a `VehicleListDecoration`, and the `dp15`, `dp5` and `dp1` spacing fields are still there, but no such class is defined in the file.

The data path is the real bug. In the brand/OE branch, `sortAndPinyinList(list, true)` returns a list, and the code then calls `clear()` on it and `addAll(list)`. If the helper sorts in place and returns the same instance, clearing it also empties `list`, and the screen shows nothing. If it returns a copy, the sorted contents get thrown away and replaced with the raw input. Either way the sort is lost. The TPMS branch has the same `clear`/`addAll` pattern after both the year path and the plain path.

My fix is to copy the collected data into a fresh `ArrayList`, let `sortAndPinyinList` work on that copy, and assign the copy to `vm.vehicleList.value`. The temporary list then has one owner, and nothing clears what it reads from. I could also keep using the helper's return value, but I don't trust its ownership. Sorting a copy I made myself is unambiguous.

For the TPMS results, I wrap `result` in `ArrayList` before calling `sortBy`. The flow may hand out a read-only or shared list, and an in-place sort needs a mutable one we own. The year path sorts ascending and then reads through `asReversed()`, as its comment explains. I build the new list from that reversed view, so it no longer depends on a live view of `list`. It currently goes through `pinyinListWithoutSort`, and I plan to use `sortAndPinyinList(this, false)` instead. I need to confirm what the `false` argument means there. If it still reorders the rows, newest-first is lost and that call is wrong for this path. The OE-by-manufacturer branch is fine apart from the setter rename.

For the missing decoration, I add it as an inner class so it can read the activity's dp fields. `getItemOffsets` sets dp15 on the left and right, dp5 on top and dp1 on the bottom, which gives a thin gap between rows. The title `when` block stays exactly as it is; only the way it reaches the title bar changes.

A test should check four things. With showLevel below 0, the list that reaches `vehicleList` should be the full, sorted OE or brand list, not empty and not in input order. At level 2 and deeper, years should come out in descending numeric order. The flow's source list should stay unchanged after collection. And the title should match each level, with an empty title at 2 and beyond.